The Robolectric login tests each repeat the same RxJava scheduler setup: a fresh test clock for timers and immediate io work. The copies drift and clutter setUp. I want that setup to live in one shared test helper, so new tests get it the same way.

Today BindPhoneTest and PhoneLoginTest each build a TestScheduler field, then in setUp point RxJavaPlugins' computation handler at it and the io handler at Schedulers.trampoline(). That way the countdown timers advance only when the test moves the clock, and io work runs inline. The logic is identical in both, so I move it into the existing Ui helper as a static method that installs both handlers and returns the clock. Each test's field initializer then calls it. Field initializers run before @Before, so the handlers are installed before DartHost.start() and navigation, just as they were before.

Reset stays with the caller, and the helper's doc comment says so: RxJavaPlugins.reset(). I still need to check that each test's teardown does that reset, probably in an @After. Otherwise the handlers would leak into other test classes. The Schedulers import becomes unused in both tests. The RxJavaPlugins import probably stays if teardown uses it.

The existing timer assertions should keep passing unchanged. That shows the clock the tests advance is the one that drives the countdown.